The game tests for the starter gift and the wardrobe reach around the player. They post login events straight onto the event bus, call the respawn handler on the connection, and close containers in code. A passing test therefore proves little about what a real player meets: a real login, the death screen's Respawn button, pressing Escape. The tests should drive these moments the way a player does, through the test harness's player-facing commands. That way first-login gifting, the no-regift-after-death rule and the wardrobe's reopen behaviour are checked along the real paths.

At present firstLoginGivesTheStarterGiftOnceAndDeathDoesNotGiveItAgain takes a message mark and builds a PlayerLoggedInEvent by hand, posting it on NeoForge.EVENT_BUS. It then reads chat through messagesFrom(mark). To cover death it calls player().connection.handleRespawn() and posts another synthetic login for the returned ServerPlayer. The wardrobe test calls player().closeContainer() directly. None of this goes through the path a real client takes, so the test can pass while the real login or respawn flow differs. The comment about the launcher logging in once at boot is a sign of how artificial this is.

I'll replace each of these with harness commands. A "relog" command returns its output, so I can assert the gift message on that output directly and drop the mark bookkeeping. After the second "relog" the count must still be 1. For death, hurt with a large generic damage stays, since no player action kills you; I'll add a comment saying so. Then "respawn" stands in for the button, and a further "relog" follows. After that the test asserts through player(), not a held reference. I expect player() to resolve to the live player after respawn, but that needs a look in GameTestBase. "press escape" replaces closeContainer, so the wardrobe's second open reads y == 1 only after a genuine close.

With the event posting and the ServerPlayer reference gone, the NeoForge, PlayerEvent and ServerPlayer imports are dropped. The same rewrite applies to the sibling tests for the guide book, the cooldown restore and the death cleanup. The tests should pin down three things: exactly one gift on first login, none on a later relog, and none after a death, respawn and relog.